The global search screen does not build against the rest of the app. It still refers to helpers and UI pieces that the project does not provide under those names: a link-opening helper, a dialog layout with its own slot and button styles, a tab-label text style, a theme wrapper, and several search types. I want the screen to compile and behave as before, using the app's standard link opening, alert dialog, typography and theme, so that it stays consistent with other screens and search can ship again.

Right now the fragment is written against names the rest of the codebase probably does not expose. Service links of the URL type go through openLink with a context and the activity. Deep links that no activity can handle fall back to LinkOpener.openInBrowser. The info dialog is built with AlertDialogLayout and DialogSlotStyle and DialogButtonStyle values. Tab titles use AppTheme.typography.tabLabel. The compose tree is wrapped in ThemedContent. The fragment also uses SearchPageActions, SearchBarActions, ServiceActionType, PeerType and AppDivider without importing them, and refers to a layout-direction local under an app-specific name.

The cleanest fix is not to rename usages throughout the fragment. For the types I import the project's real ones under the names the fragment already uses. SearchActionCallbacks and SearchTopBarCallbacks, which the new search page and top bar take, become SearchPageActions and SearchBarActions. TransferType becomes ServiceActionType, ExPeerType becomes PeerType, ListDivider becomes AppDivider, and Compose's LocalLayoutDirection becomes LocalAppLayoutDirection. That keeps the body readable and the change small. I also bring in KeyboardUtils, which the keyboard-hiding path probably needs, though I still need to check where it is called.

For behaviour, I replace the calls outright rather than alias them, because their signatures differ. URL services now call UrlOpener.openUrl with the string and the BaseActivity. The blank-URL filter stays in front of it, so a null or blank URL still opens nothing. The browser fallback becomes UrlOpener.openUrl with uri.toString() and the context. It still runs only when AppNavigation.tryStartActivity returns false. I need to confirm that UrlOpener accepts both a plain Context and an activity, and that it really opens external links rather than routing them back into the app, which would loop.

The dialog moves to the shared AlertDialog, whose positional parameters differ. In order, it takes the title lambda, AlertDialogDefaults.AlertDialogPart.ButtonStyleNone, the message as DialogText, AlertDialogDefaults.AlertDialogShape.AlertDialogShapeDefault, then the confirm style DialogButton.Style.Primary.variant with its action and text, and finally DialogButton.Style.Secondary.variant with dismiss and the cancel string. The order matters because everything is positional. A swapped style would still compile if the types line up but would look wrong, so I'll check it against the AlertDialog declaration. The confirm handler keeps clearing dialog state before it calls onInfoClickListener, so a dialog opened by that action is not wiped.

Tab titles switch to typography.button, the closest existing style. ThemedContent becomes AppTheme around the Scaffold. Other places that call these dialogs, such as the "got it" screen now going through the platform Dialog with the premium-update title and body content, move alongside. The new search page and search bar composables have to match the callback types I alias here.

To test, I'd check three things. A URL service with a blank URL opens nothing, and a valid one reaches UrlOpener. An unhandled deep link falls through to UrlOpener exactly once. In the info dialog, confirm clears the dialog before running its action, and cancel only dismisses. A quick visual check of the dialog's buttons and the tab text style would catch any positional mix-up.